After the circle's members change and the family list refreshes, the fragment's own friend list and what the adapter shows stop being the same list. Later edits or position lookups through the fragment can then hit stale data. Both should stay one list.

Right now onChanged assigns a freshly built list to friends, then clears the adapter and adds friends into it. The adapter is probably built over the friends list. If so, that reassignment breaks the link. The adapter keeps working on the original list object, while friends points at a new one. From the first refresh on, anything in the fragment that reads or changes friends by position or by item no longer matches what is on screen. I still need to check how the adapter is constructed and where friends is used elsewhere, to confirm this.

The fix is to stop reassigning the field. I build the new entries into a local list and push them through adapter.clear and adapter.addAll, so the shared list is refilled in place. The local list has to be separate. If friends is the adapter's list, clear empties it, so adding friends back afterward would add nothing. A test should refresh the circle and then check that friends is still the adapter's list and holds the rebuilt items.